The bottom bar of UiComponentsKt.bottomActionScaffold currently has no working content lambda in j_2, so its next button doesn't render. It should show the same primary button that infoScreen's bottom bar uses, and that button should run the scaffold's content action.

Today j_2's restart switch knows kind 10, which restarts OccupiedStickerDialog, and kind 22, which is infoScreen's bottom bar. For kind 22 it unwraps the composer through c1.y_2.real and calls CommonComposablesKt.PrimaryButton, and the button runs the captured continue callback. bottomActionScaffold builds its bottom bar as kind 11 of this same class. The switch has no case for 11, so that lambda probably does nothing and the button never shows.

Both bars are the same next button with one captured action, so I'll let case 11 fall through into case 22's block instead of copying the PrimaryButton call. This only works if bottomActionScaffold puts its content action in the same argument slot that infoScreen uses for its continue callback. I need to check that at the call site before relying on it. I'll also update the class comment to list kind 11. A test should render bottomActionScaffold, check that the next button appears, and check that tapping it runs the content action exactly once. It should also confirm that infoScreen's button and OccupiedStickerDialog behave as before.